The setup screen's resume refresh gets its status from the blocking-screen code instead of from the sources that actually own that state. The first state should reflect whether usage access is granted. The connected flag should come from the accessibility service's own query. Every time the screen returns, it should show the real current permission and service state.

On each resume inside the LifecycleResumeEffect block, ScreenBuilder refreshes three states and then runs onResume. Today the first state comes from BlockedScreenBody.readStatus(context), which ties this screen to the blocking UI for what is really a permission check. The connected flag is read straight from the static AppBlockAccessibilityService.connected field. I want the first state to mean "usage access enabled" and to be read through UsageAccess(context).isEnabled(), boxed as a Boolean. I want the connected flag to go through the Companion's isAccessibilityServiceConnected() rather than reading the field directly. That way this screen no longer imports app.blocking.BlockedScreenBody, and the service controls how "connected" is worked out.

The battery-optimization part stays as it is: a null PowerManager still counts as not ignoring optimizations. Other callers of readStatus and of the raw connected field probably need a look so they all agree. A test should check that after a resume, each of the three states matches usage access, service connection and battery status respectively.